Line charts built from plain lists of numbers come out wrong. Each point is plotted horizontally at its own value rather than at its position in the list, so the curves bunch up, run backwards or overlap instead of reading left to right in order. This affects both the single-line and the multi-line chart. Separately, the dated charts sometimes set their lower axis bound above the smallest data point, so part of the line is clipped. Points should sit at their list position, and the computed minimum should never lie above the data.

In the single-series method of LineChartManager, each value in yValue becomes an Entry whose x and y are both yValue.get(i). The multi-series method does the same with yList.get(i).get(j). So x is the value itself, not the index. A series like 5, 2, 8 is drawn at x 5, 2 and 8. The data set uses LineDataSet.Mode.CUBIC_BEZIER, so this probably gives tangled or out-of-order curves, and any x-axis labels keyed by index won't line up. The fix is to use the loop index (i in the single case, j in the nested case) as x. This matches the dated methods further down, which already build new Entry(i, dataSet.getValue()) and pair it with an index-based formatter.

The min/max tracking in those two dated loops has a mismatch. It computes value once with RoundingMode.UP and uses it for both comparisons. But when a new minimum wins, it stores the RoundingMode.DOWN result. The test and the stored number disagree. Take 3.0 followed by 2.5. The first sets min to 3. For the second, the rounded-up 3 is not less than 3, so min stays at 3, and the 2.5 point falls below the axis minimum. I make the minimum comparison use the same DOWN-rounded value it stores, so comparison and assignment agree. The max path already compares and stores consistently, so I leave it alone.

I could hoist the DOWN-rounded string into a local next to value, but the surrounding code rebuilds the BigDecimal inline in each branch. I keep to that style and touch only the comparison, in both copies of the loop. I also rewrite the explanatory comment, which currently says both comparisons use the rounded-up value. It needs to say the maximum rounds up and the minimum rounds down. The notes that max starts at 0 and that an empty list leaves min at Integer.MAX_VALUE still hold. One thing still needs a look: for negative values, DOWN means toward zero, which is not a floor.

Tests should check three things. First, entries from the list-based methods carry x equal to their index, for one series and for several. Second, for inputs like 3.0 then 2.5, the dated methods produce a minimum of 2. Third, the documented 3.2 and 7.6 example still gives max 8 and min 3.